In AccountPresenter, the three database-callback onError handlers pass a possibly-null error string straight to view.showDatabaseError. The view side expects a non-null message. The aim is that the presenter always hands the view a usable string, even when the callback reports no message, so the code compiles and never passes null onward.

Each callback object in AccountPresenter overrides onError(error: String?), so the message can be null, and today it forwards that value unchanged to view.showDatabaseError. The same pattern appears in other callers: TeacherHomePresenter, ParentHomePresenter, GlobalSearchUtil, AfterLoginDelegate and the bookmark sync util all convert the nullable string with orEmpty() before passing it to a consumer. That points to those consumers, probably including showDatabaseError, now taking a non-null String. I'll confirm this in AccountContract.View.

I'll convert at the call site with error.orEmpty(). That keeps the callback signature and the view contract unchanged, and it matches what the other files do. The alternatives are weaker: a `!!` would crash on a null message, and making the view parameter nullable again just pushes the null check into every view. The edge case is a null error. It becomes an empty string, so the view may show an empty message, and whether the view needs a fallback text still needs a look. A test should feed onError a null and check that showDatabaseError receives "" and not null.